The recharge screen configures the status bar and shows its toasts through calls with unclear names: `i_2.w3`, `W2`, `d1` and `ToastUtils.W`. They don't read as the ImmersionBar and ToastUtils APIs, and probably don't resolve against the published libraries. The screen should use those libraries' regular public calls. Behaviour must stay the same: dark status-bar font, the same short toast messages, and the same payment-result handling. Without this, the code is hard to maintain and may not build.

In `initView`, `RechargeActivity` calls `i_2.w3(this@RechargeActivity, false)` and, in an `apply` block, calls `W2(true)` and then `d1()`. From the arguments and order, this appears to set up ImmersionBar with a dark status-bar font and apply it. Toasts go through `ToastUtils.W` in three places:
- the empty-amount hint from `R.string.recharge_tip`;
- "支付成功" when `resultStatus` equals "9000";
- "交易失败" for any other status.

The meaning of these names is unclear, which is the problem. The same pattern appears in the withdraw, bank-card management, promote-goods and agent-registration screens, so those move together.

I'm mapping each call to the library's standard entry point rather than adding a local wrapper. `ImmersionBar.with(this@RechargeActivity, false)`, `statusBarDarkFont(true)` and `init()` keep the same arguments and call order, and `ToastUtils.showShort` carries the same strings. A wrapper would only move the naming problem elsewhere. I'm assuming the old toast call was a short toast, because the message texts suggest brief notices. That still needs a check so the display length doesn't change.

Everything else stays as it is:
- an empty amount is the only input rejected, and the text is sent as typed;
- only "9000" calls `setResult(Activity.RESULT_OK)` and `finish()`;
- any other status keeps the page open.

A test should confirm the screen builds and the status bar shows dark icons. It should also pin down the three toast texts, that "9000" produces RESULT_OK and closes the screen, and that another status leaves it open with the failure toast.